In the star collection screen, tapping the star icon or the targeted-exercise button before the starred items have loaded, or when the collection is empty, crashes the app. Both taps should just do nothing until there is an item to act on.

Today removeStar reads mItems.getCurrentItem() and calls mStarItems.get with that index without checking anything. entryTarget only checks that mItems is non-null, then does the same lookup. Before the first page arrives, and also when the collection really is empty, mStarItems has no entries. So the get call probably throws an index error, and the tap crashes the activity. The pager is there, but nothing backs it yet.

The simplest fix is an isEmpty check on mStarItems at the top of both handlers. I could disable the buttons until data loads, but that means tracking state across load, empty and removal paths. A guard in each handler covers all of these, including the list emptying after the last star is removed. ErrorBookContentActivity has the same problem through a null mAdapter, so it needs a null guard too. The test should tap both screens while the server is held, then check that the star stays unchecked. Once the empty view shows, the exercise button should start no activity.